The composable lambda that forwards a picker's parameters to the picker content function is typed against unrelated types. It declares its options, scope, state and navigator as shape tokens, an unclear dp.g_2 value, slider colors and a jb.e_2 value. It also calls PickerContent.l, even though the picker content function now lives on PickerContentKt. The lambda should carry the picker's real model, integer range, formatter and selectable-values types, so it stays consistent with the picker content function it delegates to.

Today DelegatingContent is a two-argument Lambda. It stores a timeout, a duration, a mode, two callbacks, four loosely typed values and a style. When invoked, it reads the Composer, ignores the second argument's int value, and calls PickerContent.l with all stored fields plus the composer and changedFlags with bit 0 set. The four middle fields are typed ShapeTokens, dp.g_2, SliderColors2 and jb.e_2. These don't match what the picker content function expects now: a PickerModel, an IntRange, a PickerFormatter and app.pickers.SelectableValues. The target of the call has also moved to PickerContentKt. I fix this by retyping those four fields and the matching constructor parameters and pointing the call at PickerContentKt.l. I keep the field names (options, scope, state, navigator) and their order, so the positional arguments in invoke still line up with l's parameter order. Renaming the fields would be tidier, but it is not needed for correctness. style stays SliderColors, and changedFlags handling stays the same.

Anything that constructs DelegatingContent probably lives in the picker content file itself, where restart groups are set up. Those call sites need to pass the new types in the same order, and I should check them. PickerContentKt.l's signature must take exactly these types in this order. A test should compose a picker, force recomposition, and check that the restarted lambda re-enters the picker content with the same model, range, formatter and values it was built with.